The DAO queries still name old table and column names such as streetfurniture, furnitureName and furnitureId. The entities now map to tables named after their classes, with generic id/name columns. Room therefore fails to compile or resolve these queries. Queries need to match the current entity schema.

StreetFurnitureDao still reads and clears a table called streetfurniture. Its name lookup selects furnitureName where furnitureId matches. The StreetFurnitureInfo entity probably no longer sets a custom tableName or column names, so Room uses the class name as the table and the property names id and name as columns. Room checks queries against the entity at compile time, so these stale names break the build. I am moving this whole family of DAOs in one pass: tahsil, sub-department, district, work, user type, structure, the GIS asset tables and others. A few queries sort on a renamed column and need the same treatment, for example order by usertypeId becoming order by id.

The other route would be to restore explicit tableName and ColumnInfo annotations on the entities and leave the DAOs alone. That would keep two naming schemes alive, so I am aligning the queries with the entities instead. Because the physical table names change, the database probably needs a migration or a destructive rebuild; that still needs a look.

Behaviour has to stay the same. getStreetFurnitureName still returns null for an unknown String id, and clearTable still empties the table. A test should insert a StreetFurnitureInfo, look it up by id, clear the table, and check that getAll then emits an empty list.